In the merchant details screen, the local variable that holds the straight-line distance from the user to the merchant is named `v1`, which says nothing about what it holds. Give it a descriptive name so the distance code is easier to read, with no change in behaviour.

Inside the `run()` callback, the code calls `AMapUtils.calculateLineDistance` with a `LatLng` built from `currLocationX`/`currLocationY` and another built from `locationX`/`locationY`. It stores the float result in `v1`, then passes it to `DistanceUnitUtils.mToKm` and appends that to the "距您" prefix in `distanceDesc`. The comment above already says the value is a straight-line distance in metres, but the name `v1` does not carry that. Anyone reading the `setText` call has to look back to learn what is being formatted.

I'll rename it to `distance`. That matches the comment and the `distanceDesc` view it feeds. The variable is local to this `run()` body, so nothing outside needs changing, and the name should not clash with anything in that small scope. The computation, argument order and displayed text stay exactly the same. There is no behaviour to test beyond confirming the screen still shows the same distance string.